The image-loading and window-inset helpers are hard to read at the call site. The header-carrying image call looks just like Glide's own `load`, so it is easy to miss that it attaches the app version header. The lambda's padding parameter is typed as a vague "dimensions" type. I want names that say what these things are, with no change in behaviour.

Right now `loadImage` calls `Glide.with(...).load(url, mapOf("X-AppVersion" to "6345"))`. That is our own `RequestManager.load` extension, which wraps the URL in a `GlideUrl` with headers. Because it overloads Glide's `load`, a reader can take it for the library call and not notice the header. `applyWindowInsetsPadding` declares its padding parameter as `Dimens`, which says nothing about the padding being captured before any insets. I plan to call a `loadWithHeaders` extension that just forwards to the existing `load`, and to type the parameter as `InitialPadding`, a typealias of `Dimens`. I am not renaming the class or the extension outright, because other callers probably still use `Dimens` and the two-argument `load`, and aliasing keeps them compiling. I still need to check those callers.

Behaviour must stay identical: the same header value goes out, and padding is still rebuilt from the captured initial padding, so repeated passes never stack. The comment's example holds: top 8 plus inset 24 gives 32 every time. A test should pin both down: the request carries `X-AppVersion`, and applying insets twice gives the same padding.